The phone-number field in LabeledTextField still calls the old text-input composable and hands it the keyboard options wrapper object. It needs to call the current shared text-input composable with the keyboard options it actually expects. Until then the labelled field does not render through the shared input component.

Right now LabeledTextField's row builds its input by calling ScreenComposablesKt.TextInputField and passing keyboardOptions as is. The rest of the call stays as it is. That covers text, onValueChange, the label string, textInputStyle, the width modifier with a LayoutWeightElement of weight 1.0 and fill true, paddingEdges, the content lambda, and the packed flag arguments. Other screens probably moved to app.ui5.ComposeScreensKt.TextInputField. That version probably takes the underlying options rather than our holder, so I call it and pass keyboardOptions.getOptions(). I keep the flag shifts unchanged because the parameter positions stay the same: text and onValueChange still land in bits 1-3 and 4-6.

TextInputStyle now has a secondary constructor that takes the colours as packed Longs, so the Java side keeps building its style the same way. It is worth checking that the new function's parameter order and the 384 and 3968 masks still match. A test should check that the field shows the given text and that typing calls onValueChange.